The view injector for the detail comment fragment is noisy and out of step with the other injectors in the project. Almost every lookup carries a redundant `(View)` cast plus a widget-type cast (`ListView`, `EditText`, `TextView`, `ProgressBar`). Those casts force widget imports that are otherwise unused. There is an empty public constructor, and a second local, `view2`, exists only for the click-view binding. I want the binding code reduced to the same plain form the neighbouring injectors are moving to. The views bound, the listeners attached and the error descriptions must not change.

Today `inject` in `DetailCommentFragment$$ViewInjector` calls the superclass and then binds five things. It binds `listView` from `android.R.id.list`, `editText` from `R.id.edit_text` with an editor-action listener that forwards to `onCommentEditorAction`, and `countView` and `progressBar`. It binds `clickView` with a `DebouncingOnClickListener` that calls `checkLogin`. Each `findRequiredView` result is wrapped in `(View)`, and each `castView` result is wrapped in a concrete widget cast. A separate `view2` local holds the click view, and the class declares an empty constructor that adds nothing over the default one.

The casts are redundant if `finder.castView` infers its return type from the assignment target, which is probably how the ButterKnife version in use defines it. `findRequiredView` already returns a `View`. The sibling injectors for `ChannelItemFragment`, `DownloadCachedFragment` and `UserPersonalEditActivity` are being cleaned up the same way, so assigning `castView` results directly to typed fields is consistent across the project. Once the widget casts go, the `EditText`, `ListView` and `ProgressBar` imports become unused and can go too. `TextView` stays, because the listener anonymous class and the remaining `((TextView) view)` cast on the edit-text view still use it.

I'll reuse the existing `view` local for the click view rather than keep `view2`. That matches the one-variable pattern used in `DownloadCachedFragment$$ViewInjector`. By the time `view` is reassigned, the editor listener is already attached and `target.editText` is already assigned, so nothing downstream still reads the old value. The anonymous listeners capture `target`, which stays `final`, not `view`, so reassignment is harmless. I'll keep the `((TextView) view)` cast, because `view` is declared as `View` and `setOnEditorActionListener` needs a `TextView`.

Behaviour should be identical. The resource IDs, the description strings passed to `findRequiredView` and `castView`, and the listener targets all stay as they are. A test should check three things: the fields are populated with the right views, an editor action on the edit text reaches `onCommentEditorAction`, and a click on the click view reaches `checkLogin`. A missing required view should still fail with the same field description. Whether the field types in `DetailCommentFragment` line up with what `castView` infers still needs a compile check.